The register/reset-password fragment's view binder cannot be used as it stands. Its `createUnbinder` returns a `RegisterFragUnbinder`, but that type and the click listeners the binding needs do not exist, so the binder does not build. Once it does, unbinding must release every bound view: the phone, password and code fields, the show-password checkbox, the send-code button, the agreement checkbox, the protocol text and layout, and the submit button. It must also detach the click handlers. Taps on the five clickable views should reach `onBtnClick`, guarded against rapid double taps. The login and identity-auth binders have the same gap.

Right now the binder for RegisterFrag ends with `createUnbinder`, which constructs a `RegisterFragUnbinder<T>`. No such nested class exists, so the file cannot compile. The bind logic probably also expects somewhere to keep the clickable views and listener types to attach to them; I still need to check exactly which fields and constructors it uses so the new types match. The fragment now declares explicit ids on each `@BindView`. Its `@OnClick` covers `submit_btn`, `code_send_btn`, `checkbox`, `protocol_stv` and `show_psw`, all handled by one `onBtnClick(View)` that switches on the view id.

I'll add a protected static `RegisterFragUnbinder` that implements `Unbinder`. It holds the target plus one `View` reference for each clicked view: `showPwdView`, `sendCodeView`, `checkboxView`, `protocolView` and `submitView`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it nulls each target field in declaration order. For every clickable view it first calls `setOnClickListener(null)`, then nulls the target field, and finally nulls its own target. `protocolLayout` is bound but not clicked, so it is only nulled. Clearing the listeners matters because each listener holds a strong reference to the fragment, and a view that outlives the fragment would otherwise keep it alive.

For clicks I'll add five small static listener classes extending `DebouncingOnClickListener`. Each keeps a final reference to the fragment and forwards `doClick` to `target.onBtnClick(v)`. A single shared listener would work too, since they are identical. However, the login and identity-auth binders take the same per-view approach, with constructors taking the binder and the target. Keeping the same shape across binders makes them easier to read side by side. Debouncing is the point of this base class: a double tap on send-code or submit should not fire twice.

Edge cases: calling unbind twice must fail loudly rather than NPE on a null target. If bind ever skips storing a clickable view in the unbinder, `setOnClickListener(null)` will NPE. So I need to confirm that bind assigns all five view fields, including the optional registration-only ones. The same work is needed in LoginFrag's binder (show-password, forget-password, submit) and in AuthIdentityFrag's (submit only). HomepageFrag's binder also has an unbinder to fill in; it overrides `createUnbinder` and extends `BaseRefreshUnbinder`, so the base class probably needs a matching look.

A test should bind a RegisterFrag to an inflated `frag_register` layout and perform a click on each of the five views. It should assert that `onBtnClick` receives that exact view, and that a second click within the debounce window is swallowed. After `unbind()`, every annotated field should be null and the clickable views should have no listener. A second `unbind()` should throw `IllegalStateException`.